Endpoint addresses are hardcoded as literal strings inside individual screens, such as the label-apply search activity, its stay and history fragments, the merchant list, work trends, table downloads, announcements and the district presenter. The literals already disagree on scheme, host and API version. Switching environments or moving an endpoint means hunting through many classes and risks missing one. Every request should take its address from one shared place, so the endpoints can be managed and changed consistently.

In this activity, getUrl returns a literal string for the goods list. getTemplateType passes another literal to GetRequest, and addToStayLabelApply passes a third to PostRequest. Across the other screens the literals do not match. Some are http and some https, there are several hostnames, and the paths sit under v1, v1.1 or v1.2.3. That is the root of the problem: every class carries its own copy of the base address. I want a single Api holder in com.android.jcycgj.util, with one named value per endpoint. Each call site then refers to that value: searchTobaccoListForLabelApply, getTemplateType and saveStayLabelApply here. I prefer this to adding a base-URL prefix in BaseListActivity, because several requests, like the template type fetch and the save, are plain GetRequest or PostRequest calls outside the list machinery, and the versions differ per path anyway.

Only the URL source changes. The parameters, the loading dialog and the callbacks stay as they are. One edge case needs care. The history fragment and the manager history activity currently point to the same invoice list path on different hosts, and both will now use getLabelApplyHistoryList. I need to confirm that collapsing them to one host is intended. The hosts and versions chosen for each Api value also need a check against the backend. A test should pin down that each screen requests exactly the path it used before, especially the mixed v1 and v1.1 routes.